Several album tests each set up the same fixture by hand: a signed-in user's company "Acme" with one TV, "tv-1" named "Hall TV". The same override is copied into every class, and some classes add their own pictures to it. I want the shared setup written once, so each test class only states what it needs beyond the company and its TV, and the copies can't drift apart.

Today SplitScreenItemTest, like UploadRulesTest and VideoBackgroundItemTest, extends SignedInCompany and overrides createCompany to call Devices.createCompany("Acme") and then Devices.addTv(id, "tv-1", "Hall TV"). PublishSettingsTest and SelectModeTest repeat those two calls and then add album content. Most copies declare InterruptedException, and SelectModeTest declares Exception. I plan to pull this into an abstract base in the album test package that extends SignedInCompany. It makes createCompany final, builds the company and TV, and then calls an empty hook, addToCompany(comId), which subclasses can override. I could leave createCompany open and have subclasses call super, but a final method with a hook keeps any class from skipping the TV or forgetting to return the id.

In SplitScreenItemTest the change is only the new superclass. The override goes, along with the Devices and SignedInCompany imports. Staging stays because the test uses it elsewhere. The other album tests move across the same way. SelectModeTest's Staging.loadStartData() call moves into its hook, which still runs after the pictures are added. The base method declares Exception, and that probably still fits SignedInCompany's signature, which needs a check. The existing tests running unchanged are the check.